When a large picture is chosen on the edit-profile screen, or on the register screen, the crop screen opens empty, and cropping does not give back a usable picture. Those screens pass the picture to the crop screen as the intent's Uri. The crop screen only reads a file path extra, which only the sell screen sends. The crop screen should accept the picture either way: show it scaled down, and return a cropped result on Crop. Users must be able to set a large profile picture. The sell screen must keep working as it does now.

Right now `ImageCropActivity.onCreate` sets `inSampleSize` to 8 and calls `BitmapFactory.decodeFile` on `getIntent().getStringExtra("filepath")`. Only the sell screen puts that extra. The register and profile screens call `setData` with the picture's Uri, so for them the extra is null. `decodeFile` then probably returns null, the `CropImageView` has no bitmap, and the crop button has nothing real to crop. The cause is two conventions for one screen, and the crop screen knows only one of them.

I could make the calling screens send "filepath" as well. That means touching each caller, and each one would have to turn its Uri into a path on its own. It is simpler to let the crop screen accept both. If the "filepath" extra is present, I use it exactly as today, so the sell screen path does not change. Otherwise I resolve the intent's data through `Helper.getPath(this, uri)`, which the project already has for turning a Uri into a file path. I use `hasExtra` and not a null check on the string, so the choice depends only on which convention the caller used. I still need to check how `Helper.getPath` handles content Uris from a gallery picker, not just `file:` Uris. If it returns null, decoding fails the same way as now. The decode options and the aspect ratio stay the same for both sources. I also add a comment saying which screens use which input, so the next reader sees why there are two.

The test belongs with the edit-profile tests. It writes a 1600×986 PNG into the app's files directory and starts `ImageCropActivity` with an intent whose data is `Uri.fromFile` of that picture and which has no extra. It then asserts that the bitmap shown in `R.id.ImageView_image` is 1600/8 wide, which proves both the Uri route and the downsampling. Next it taps `R.id.Button_crop` and checks `RESULT_OK`, and checks that the file at the result intent's data path is not empty.